When loading the French channel rows fails, the French section stays stuck in its loading state, and later warm-up calls never try again. Failures should clear the spinner and allow a retry. Discovery-revision resets of cached featured picks should also stop racing with in-progress reloads.

In the French warm-up, I set `frenchWarmKey = key` and `frenchLoading = true` before starting the task that reads `frenchChannelRows()` on `Dispatchers.IO`. If that read throws, neither value is reset. The stale key probably makes later calls with the same key look already warmed, so they never retry, and `frenchLoading` stays true forever. I'll catch around the read, and only if `frenchWarmKey` still equals this key do I clear it to an empty string and set `frenchLoading` to false. The key check keeps a newer warm-up's state intact. I rethrow afterwards so that cancellation and error reporting in `task` behave as before. A test should make the row read throw, check that loading goes false, and check that a second call with the same key runs the read again.

Separately, the `discoveryRevision` collector clears `featuredByScope` without holding any lock. I'll take `reloadMutex` around that clear. I still need to check that the reload paths hold that same mutex while they touch the map, because the lock only helps if they do.